When a passenger picks a compartment seat, the seat-details popup is built from the wrong data. It takes a seat number, has no segment, and is sent as a negotiation-type selection instead of the plain popup state. As a result, the popup cannot tell which segment the compartment belongs to. The popup should carry the segment, carriage, compartment, and both gender values unchanged, and it should be shown through the ordinary popup state.

Right now `emitSeatDetails` takes a `SeatDetailsAction` and builds a `SeatDetails` from carriageId, compartmentNumber, seatNumber, passengerGender and preselectedGender. It then posts `PopupCommand.TypePopup(SelectionState.NegotiationSelection(...))`. The popup is about a compartment on a specific segment, so what it needs is the segment id, not a seat number. Routing it through the negotiation state is probably why it is handled as the wrong kind of selection. The action type that actually carries segmentId is `PassengerSeatDetailsAction`, and the matching model is `app.seatselection5.CompartmentSelection`. I'll switch the two imports and alias each to the old name. That keeps the function signature and the call sites in this file as they are, and avoids renaming every reference.

The constructor order changes to segmentId, carriageId, compartmentNumber, passengerGender, preselectedGender. Arguments are positional, so I need to check that `CompartmentSelection` takes its parameters in exactly that order. If it doesn't, two string ids could end up swapped and the compiler wouldn't catch it. The wrapper becomes `SelectionState.StateWrapper`. I should confirm it accepts a `CompartmentSelection`. I also need to check whether whatever observes `effects` special-cased `NegotiationSelection` for this popup. The gender values still pass through untouched, which matches the existing comment. A test should feed a `PassengerSeatDetailsAction` into the view model and assert that the emitted effect is a `TypePopup` wrapping `StateWrapper`. It should also check that each field lands in the right position, with distinct values so that a swap would be caught.